The chat list screen has names that are hard to read: misspelled private methods (changeChatRoomFixPostion, checkAlreadHasChatRoomInSQLite, setartChatRoomActivity) and local variables whose names don't match what they carry, such as a "flagLock" that is really about closing the database. The screen also opens the chat room with intent extra keys typed as bare strings, and other screens repeat those same literals. A typo in one place would silently lose data. I want the names corrected and the chat room extra keys kept in one shared place, with no change in behaviour.

Right now Activity_ChatList opens a chat room in two places. One is the branch that creates or finds a room for selected members. The other is the path that resolves a position from a chat number. Both call setartChatRoomActivity, which builds an Intent for Activity_ChatRoom with CLEAR_TOP and SINGLE_TOP and puts "chatNo", "receiverNo", "receiverName", "receiverId" and "receiverLevel" as literal keys. The notification screen builds the same Intent with the same four literals. Nothing ties the writers to the reader, so one typo on either side makes the extra vanish without any error.

The method names have plain typos. changeChatRoomFixPostion is the pin toggle called from the long-press dialog. checkAlreadHasChatRoomInSQLite decides whether a local room already exists. setartChatRoomActivity should read startChatRoomActivity. Each is private, so renaming it only touches this class. I'll fix the declaration and every call site together: the dialog handler at item index 0, the existence check, and both launch sites.

Two local variables mislead. In the room-creation helper, an empty string called imgMsg goes into CF_insertChatData in the slot after the text message. Going by the parameter order, that slot probably holds the last message date-time, not an image, so I'll name it lastMsgDateTime. I should confirm that against the CF_insertChatData signature. In changeChatRoomFixPosition, the boolean true passed to CF_updateChatRoomFixPosTime is called flagLock. It probably tells the helper to close the database, so forceCloseDB says what it does. The value stays true and the helper is still closed afterwards, so behaviour doesn't change. The fixPosTime logic also stays: 0 when unpinning, the current milliseconds when pinning.

For the extra keys, I'll use shared constants in Constants (KEY_CHAT_NO, KEY_RECEIVER_NO, KEY_RECEIVER_NAME, KEY_RECEIVER_ID) rather than a private set in this activity. Activity_Notification launches the same activity and should point at the same definitions. I could put the keys on Activity_ChatRoom itself, the way the web view keys live on Activity_WebViewForChatting, but the other chat-related keys in this round go into Constants. The catch is that the constant values must equal the old literals. Activity_ChatRoom, and any other reader I haven't checked, still needs a look so it reads through the same constants or at least the same strings. "receiverLevel" has no matching constant yet, so I'll leave it as a literal for now rather than invent one in a hurry. That is worth noting as follow-up.

This is one sweep across the project, so other files change alongside. Activity_Notification uses the same chat room keys and the web view keys. Activity_Main switches its result extras to constants and gets clearer local names. Activity_Contents matches hym:// schemes through HttpUrlList entries instead of literals. Each file needs a compile check, because one missed import or call site is enough to break the build.

A test should confirm that behaviour is unchanged. Tapping a room in the list opens Activity_ChatRoom with chat number, receiver number, name and id intact. The notification entry point delivers the same four values. Selecting members who already share a room reopens that room and does not insert a duplicate. Toggling the pin sets a nonzero fixPosTime and clearing it sets 0, and the list refreshes either way. A small unit check that each Constants key equals its former literal would guard against a mismatch with any reader that still uses the string.